The mod's name "MobOres" is typed out as a string literal in several places: the block and item unlocalized-name prefixes, the creative tab label and the config GUI title. These should all come from the single shared mod ID, so that the mod's identity is defined once and cannot drift between classes.

Right now BlockMobOres.func_149739_a builds its unlocalized name as "tile." plus "MobOres".toLowerCase() plus a colon plus the unwrapped parent name. ItemMobOres, CreativeTabMobOres and ModGuiConfig repeat the same literal. If the mod ID is ever changed in one place, the "tile.mobores:" prefix in lang keys and texture lookups would quietly stop matching the other classes. The Reference class in com.syvalio.mobores.reference probably already holds MOD_ID, so I can import it and use Reference.MOD_ID.toLowerCase() instead of the literal.

I keep the toLowerCase() call so the output stays lowercase even if MOD_ID contains capitals. If MOD_ID is "MobOres", the resulting key is exactly what it is today. I still need to confirm that value before trusting existing lang entries. In ModGuiConfig I also swap the "general" literal for Configuration.CATEGORY_GENERAL. A quick test should check that a block's unlocalized name still comes out as "tile.mobores:<name>".